The dictionary reference screen tells the user about a missing field, a copied reference or a font failure through its own messaging call, while the other reference screens are moving to a shared toast path. Messages should appear as ordinary toasts shown the same way on every form. Their wording must stay exactly as it is. This keeps the forms consistent with each other and with the new journal form. It also lets tests check the latest toast after a refused generate or a copy and match the exact text.

Today this activity reports everything through AppUtil.showMessage with the application context. That covers eight places. The copy icon confirms "Referencia Copiada". The printed generate handler refuses an empty author, dictionary name or editorial, in that order. The online handler refuses an empty author, dictionary name or link. The font loader's catch block reports "Error Loading Font". Both generate handlers first put "s.f." into et_fecha when it is empty, and only then check the author, so a missing date never produces a refusal.

The need is one shared way of showing these messages. ReferenciaPaginawebActivity is switching every one of its calls to ToastHelper.showToast, and the new journal screen is written against the same style of form. Robolectric tests read ShadowToast.getTextOfLatestToast after each refusal and after the copy. That only works if the message goes out as a standard Toast. It probably does through ToastHelper, though I still need to confirm whether AppUtil.showMessage does the same. I could leave AppUtil in place for this screen and only change the new code. That would give two paths for one behaviour, and the dictionary form would be the odd one out in the shared tests. So I swap each call for ToastHelper.showToast and keep the arguments unchanged, including getApplicationContext.

The message strings must not change by a character. The tests compare them exactly, including the capital "El" and the accent in "Escribe El Nombre del autor o Institución". The nested if/else order stays as it is, so the first empty field in form order is the one reported, and linear_gene stays hidden whenever a refusal fires. ToastHelper has to exist in the package with a (Context, String) signature. Any remaining AppUtil.showMessage callers elsewhere still need a look, whether to migrate them or to keep AppUtil alive.

A test should walk each generate button with the fields empty. After each click it should assert that the latest toast carries the expected text and that linear_gene is not shown, then fill that field and continue. It should also cover the copy icon: the clipboard matches txt_referenciagene and the toast reads "Referencia Copiada".